When a push message arrives whose "type" field is not a number, for example an empty string, the app should not fail or drop it. Such a message should be handled as the default type 1, so the in-app messaging dialog still appears. This behaviour should be covered by a test so it does not regress.

The push-list test builds RemoteMessages through a local helper that takes an Int type and puts it into the data map as a string. It checks that a type-1 message received while the main screen is open brings up the MessagingDialogFragment. Nothing checks what happens when the type field cannot be parsed as a number. The messaging service probably parses it, and a blank or malformed value should fall back to type 1 rather than throw or be ignored. I still need to look at how FCMMessagingService reads the field and make sure it falls back to 1 on a non-numeric value. Any needed fix belongs there, not in the test.

In the test I widen the helper's parameter from Int to Any so it can send an empty string. The existing test already has a dialog check after the type-1 message. After that check I dismiss that dialog with dismissNow, so the next lookup cannot find the old one. Then I send a message with an empty type, idle 500 ms, and assert that a MessagingDialogFragment is present again. This pins down that the default type behaves exactly like an explicit 1.